The Robolectric screen driver used by the UI tests cannot flip a switch in a settings row. Its tap helper also picks the first clickable element with matching text, even when that element is disabled. The new settings screen test needs to toggle a setting by its row label, and it must only press buttons that a user could actually press. Otherwise a test can "succeed" by tapping a button that is greyed out.

Today `tap` settles the composition, then takes the first semantics node that has an OnClick action and a text equal to the given one. It invokes that action and settles again. It never checks `SemanticsProperties.Disabled`, so on a screen where a disabled button shares its label with an enabled one, or where the only match is disabled, the helper fires the action anyway. That hides real bugs, such as a Save button that should stay disabled until something changes. I am adding a `Disabled !in config` condition to the filter. A disabled-only match then fails with the existing "nothing to tap" message, and I am updating the KDoc to say so.

Switches in settings rows usually carry no text of their own; the label is a sibling. So matching on text, as `tap` does, doesn't work. Instead `toggle` finds the first node showing the label, then picks the node with a `ToggleableState` whose vertical bounds centre is nearest the label's centre, and invokes its OnClick. This depends on layout geometry, but it suits rows where the label and switch sit side by side. One edge case is that a switch with no OnClick would fail on the non-null lookup rather than with a clear message, which is probably acceptable. A test should check that toggling a named setting changes that setting and no neighbouring one, and that tapping a disabled button's label throws.